Several names in the game code say something other than what they hold. The money total is called `seed`, and the flag that switches on gyroscope steering is called `gameOver`. The screen's main menu, quit dialog, space backdrop and its stage, shot balls, and coin/bonus blocks also carry misleading names. I want names that match each thing's role, with gameplay and saved data unchanged, so the code and its tests are readable.

Right now `GameData.seed` holds the player's coin total. It is loaded from "score_money", a coin block adds 6 to it, and the shop spends it. In the run test, setting `gameOver = true` is what makes gyroscope Y input steer the ball, so that field is probably really an availability flag. In `GameScreen`, `levelController` is a `SpaceBackdrop`, `uiStage` is the stage that backdrop draws on, `gameOverLayer` is a `MainMenu` and `pauseLayer` is a `QuitDialog`. `BallRunActor` calls its shots "ghosts", and blocks answer `isScore`/`isPlayer` when they mean coin and bonus. I'll rename each of these to what it is: `coins`, `gyroscopeAvailable`, `backdrop`, `backdropStage`, `mainMenu`, `quitDialog`, `isShot`/`shot`, and `isCoin`/`isBonus`.

This is purely a rename, so behaviour must not move. The preferences key "score_money" stays as it is, so existing saves still load. Comments that mention the old names need updating too. `MenuTest` reaches the menu by reflection through the string "gameOverLayer", which the compiler won't catch, so that string must become "mainMenu". The run, save and menu tests should then pass with the same numbers as before: a coin adds 6, the balance persists across restart, buying a skin spends from `coins`, and gyroscope tilt moves the ball once the flag is set.